Activities set up their window and system bar colours through several different helpers: o.ActivityUtils, helpers.ActivityUtils, util.ActivityUtils, shared.WindowUtilsKt, common.WindowSetup, support.WindowUtils and shared.ActivityExtensions. All are called with the same defaulted arguments. Screens should share one entry point, so system bar behaviour stays consistent and is maintained in one place.

Right after setContentView, HistoryActivity's onCreate calls ActivityUtils.setupWindow(this, false, 0, 0, 7, null). Other activities make the same call with identical arguments under other names: setupWindow, configureWindow, apply and configure$default, spread across several packages. The mask 7 marks the three preceding arguments as defaulted, as a comment in SendBankActivity notes. Every caller therefore wants the default system bar colours, yet the logic is reached through unrelated helpers that can drift apart. I am routing every call through ChatUiExtensions.applySystemBarColorsDefault in package o. Each call site keeps its existing argument list and its position in onCreate.

I am not adding a new wrapper. Each screen only swaps an import and one call, so call order is unchanged. That matters where initViews or initView reads the binding, and for the comment in this file about range fields that are still null in onCreate. Any other activities still using the old helpers need the same edit, and I should check whether the old helpers then become unused. A test should confirm that each screen still gets the default bar colours after onCreate.